Shutting down the protocol client can crash the whole JVM. This happens when the network thread gets stopped just as it is finishing on its own. Closing the client should stop a still-running network thread without ever taking the process down, however the two threads interleave.

Right now the shutdown path reads this.networkThread and calls stop() on it without coordinating with the thread itself. Then it joins for up to 100 ms and clears the field. Meanwhile run() takes the current == this.networkThread branch, calls runThread() and returns, and nothing marks that the thread is leaving. If stop() lands while the network thread is already in its exit sequence, the VM can go down. So there is a window between runThread() returning and the thread actually dying, and during it the closer still treats the thread as live and stoppable.

My fix is to let the exiting thread clear this.networkThread in a finally block under the object's monitor. It only clears the field if the field still equals current. The closer reads the field and calls stop() under that same monitor. Either the closer stops a thread that hasn't reached the exit block yet, or it sees null and does nothing. I keep join() outside the lock, because the exiting thread needs the monitor to finish. Holding it across join would stall the thread, and join would just time out. Other places that read networkThread may still need a look.

A test should close the client repeatedly while the network thread is returning from runThread(). It should confirm the process survives and that networkThread ends up null.